The ping filter mapper no longer matches the entity classes it builds. Its named arguments for the category filter details container and for the filter itself use old parameter names. The filter entities are moving to clearer names, such as a category key instead of a default max price key, and the mapper has to build them under those names. The mapped values and fallbacks must not change.

PingFilterMapper wraps a remote filter's details in a RemoteCategoryFilterDetailsContainer and keys it by remoteFilter.key, or "" when the key is missing. It casts the result to CategoryFilterDetails, which throws on any other type. It then builds PeldarexFilter with named arguments: icon, filterDetails, filterList, sortList and assets. The container now takes remoteCategoryFilterDetails and categoryKey, and the filter probably takes iconId, categoryFilterDetails, filters, sortingList and imageAssetGroup. The old names will not compile. I only rename the arguments and keep every value and fallback as it is. Positional arguments would also compile, but with this many parameters they risk silent swaps, so I keep the named style.

LegacyFilterGroupMapper builds the same container with the fixed "default_max_price_key", so it needs the same rename. Its LegacyFilterGroup arguments also become defaultSorting and defaultSortingList. Other callers of these constructors still need a look. A test should check that a filter with a null key maps its details under "", and that icon, lists and image assets end up in the renamed fields unchanged.